Many widget views, such as the weather view and the various date and calendar views, read `LauncherState.apps` into a local list that is never used. They also keep the `List` and `ListEntry` imports only for that. This dead code clutters the refresh paths and makes readers think the app list affects these widgets. Remove it with no change in behaviour.

In `CurrentWeatherView4`, the constructor and `refresh()` each create a `Handler` and a `CurrentWeatherUpdater3`. Each then assigns `LauncherState.apps` to a local `entries` that nothing reads, and posts the updater after 350 ms. The same unused local sits in the refresh or update methods of `SpacedDateView`, `DayBadgeView`, `FullDateView`, `DateView`, `WeekdayRowView` and several others. `NLService` has it too, inside its badge loop. It is a plain static field read, so dropping it changes nothing observable. Because the locals were the only users of `java.util.List` and `app.model.ListEntry` in most of these files, those imports go too. `NLService` still uses both for its folder list, so it keeps them.

I keep the `LauncherState` import in this file because other code in this file may still need it. I'll check whether anything else references it before touching it. No test needs to change. The build compiling cleanly, with the same 350 ms delayed refresh still scheduled, is enough.